In team management, the "组织架构管理" (organization structure management) screen does not show the team's top level correctly. Opening it should list the team's own direct members, including the creator, next to the departments. People who belong to a department, such as a member just added to 财务部 from the address book, should appear only inside that department and not at the top. Today the top level does not match the team's real structure. That makes the screen unreliable for managing who sits where, and it disagrees with what the address book's organization view shows.

The existing AddMemberTest already covers the address-book path. It adds 周小明 through AddressAddUserActivity, picks 财务部 with SelectSingleDeptActivity, saves, and then confirms in OrganizationActivity that 周小明 appears under that department. The management screen reached from TeamManagerActivity through the "组织架构管理" row is a second view of the same tree. It probably loads or filters the top-level QueryTeamOrgEmpTreeResult items differently. Either the creator and other direct members never reach the first level, or department members leak into it. I need to read that screen's loading code to find out which. Either way the fix belongs in how its top-level list is built.

I want to fix the data the management screen asks for and how it separates departments from people at the root. That seems better than special-casing the creator in the adapter. The address-book organization view already behaves correctly, so the management view should probably follow the same rule: at the root, show the team's direct members plus its departments, and nest department members under their department. Special-casing only the creator would break again as soon as a team has other direct members.

There are a few edge cases. A team may have no departments yet, and it should still list its members. The creator may or may not also be in a department, and I need to check what the existing tree returns for that case. Someone placed in a department should not show up twice.

For the test, I'll extend the existing add-member scenario instead of writing a new one, since it already creates a departmental member. After the address-book check, I'll build TeamManagerActivity with the same teamId and wait for the "组织架构管理" row in R.id.recyclerView. I'll tap it, then show the started activity. In its R.id.recycler_view, the test should find 财务部 by getOrganizationName and the current user's name from SharedUtils.getUserInfo() by getUserName. It should then use assertNull to confirm that no root item has the user name 周小明. That pins down both halves: team members are present at the top, and department members are kept out of it. The class comment should also mention this behaviour.